Opening a forked share fetches the chat's history through a hand-built HTTP request, separate from the API path that share creation and forking already use. The share's title and messages should come from the API's share/content call instead, so all share calls behave and fail the same way.

Today `loadShareLink` calls `repository.shareApi.getShare(shareLink)`. That method builds a history_messages request itself, parses the JSON envelope by hand, and returns an `EventBatch`. Anything other than `ApiSuccess` becomes null. Meanwhile the fork already goes through `ClientCallTask` on the client's dispatcher into the code's share API. So I'm dropping `ShareApi` from the repository and adding a share/content path: a `shareContent` extension decoded with `ShareContentBizCode`, reached from `ClientCallTask` under index 5. That keeps one way in rather than patching the JSON parser.

In the view model I run that task with `withContext` on `apiClient.dispatcher`. On success I build the `EventBatch` myself from `ShareContentResponseBizData`. Its id is `shareLink` and its title is the shared title. The timestamps become 0.0 because the response gives none. I then `configure` it with the messages and the last message's id, which is null when the list is empty or the last entry is not a `jg.a_2`.

The request is built from `shareId`, not from the `shareLink` argument. I need to confirm those refer to the same share. Failures still collapse to null, as the existing comment warns.

Tests should pin down three things:
- the success mapping: id, title, messages and last message id;
- the empty-message case;
- an `ApiFailure` returning null.